The public fields in RtcTranslateTaskDTO and in similar model and JNA callback-table classes carry an unclear placeholder annotation. The annotation says nothing about intent, and tools do not recognise it. These fields should carry the standard Kotlin marker for public JVM fields, so readers and tooling see them as plain exposed fields.

RtcTranslateTaskDTO exposes four public nullable fields: deviceTask, keepAlivePeriodSecond, moziConfCreateResultDTO and rtcTranslateTaskId. Each carries a FieldIndex, a Nullable, and an annotation imported as unnamed.ConstantAnnotation. The name is unclear and misleading, because these fields are mutable payload slots, not constants. Their role is the one kotlin.jvm.JvmField describes: a property exposed directly as a public field with no accessors. I'll swap the import and all four usages to JvmField. FieldIndex, Nullable and the IntPayloadDecoder interface stay as they are, so the field order and decoding should not change.

The same placeholder appears in the sibling realtime request model and in the dalrinia Uniffi vtable Structure classes. One of those uses a different odd name, xf6, for the same role. Those all need the same replacement so the codebase is consistent. JNA maps only public fields, so the field visibility and names must stay exactly the same. A test should decode a RtcTranslateTaskDTO payload and check that each indexed field fills as before. Afterwards I should look for any remaining references to ConstantAnnotation or xf6 that still need the same change.